A freshly created database has an empty Emoji table, so new users see no emojis until they add their own. Resetting only deletes the user-defined ones and does not restore any defaults. We want a starter set of built-in emojis when the database is first created, and a reset that returns to exactly that set.

Right now OpenDelegate.onCreate in DawnDatabase does nothing. DatabaseSchema builds and validates the tables, and the Emoji table starts empty. The reset path in EmojiDaoImpl, deleteUserDefined, only runs "DELETE FROM Emoji WHERE userDefined = 1". It cannot bring back defaults that were never stored, and edits to non-user rows would survive it. I will keep the built-in list in one place in EmojiDaoImpl: a static table of name and text pairs, plus a static storeBuiltIns that takes a raw SupportSQLiteDatabase. Then onCreate and the reset can both call it. onCreate gets the raw handle before the database has taken the connection, so it cannot go through the DAO instance.

The reset becomes resetToBuiltIns. It clears the whole table and stores the built-ins again inside one transaction, so edited built-ins are undone too. Callers of deleteUserDefined probably need updating, and that still needs checking. A test should check that a new database holds exactly the built-ins with userDefined 0, and that reset after user changes restores that same set.